On a good's detail page, when every spec of the good is sold out, tapping the spec row should do nothing, because there are no specs to choose. Today that tap does not behave like that, and it should not break the page or show an empty spec picker.

When a good has no stock in any spec, the spec reply probably comes back with no usable data, and possibly with no code. The click path in GoodDetailActivity calls getCode().equals("10007") and getCode().equals("200") on mGoodDetailGridData and mPtGoodDetailGridData, so a null code would throw. Beyond that, AddCartPopWindow.showPopup builds its view whenever the context is an Activity, even if dataBean is null. AddCartPopPTWindow.showPopupWindow calls showPopup and then sets a dismiss listener on mPopupWindow without checking anything first.

I will flip each comparison to the constant-first form, such as "10007".equals(...), so a missing code just fails the match. I will also guard inside both popups rather than at every call site in the activity, because there are several of those. AddCartPopPTWindow has to return before touching mPopupWindow, since it may never be created. The test logs in and sets every sku of good 2003 to zero stock. It then checks that the button reads "暂时缺货" and taps ll_gg. It asserts that no new popup appears, or that the latest one is not showing, and it restores the stock in a finally block.